The market icons for stock, fund, bond and coin set their background tint to a hard-coded numeric resource ID instead of a named theme attribute. That number can silently point at the wrong attribute, or nothing, after any resource change. These icons should pick up the same default portfolio icon background as DEFAULT, reliably and across themes.

The companion objects STOCK, FUND, BOND and COIN each pass backgroundTint = 2130968933. It is a raw integer, not a symbolic reference. The comment above them says these markets should show on DEFAULT's background, so the number is probably meant to be that attribute. Resource IDs are assigned at build time and can shift whenever attributes are added or reordered, so a literal is fragile. It only works while the generated table happens to line up, and nothing in the code says which attribute it means.

I'll replace the literal with R.attr.portfolioIconBackgroundDefault in all four entries. I still need to check that this attribute exists and is defined in every theme that renders these icons. I also need to confirm that DEFAULT uses the same attribute, so the "same background as DEFAULT" intent really holds. The ids 5–8, icons and null iconTint stay as they are. A test should check that each of the four market items has a backgroundTint equal to R.attr.portfolioIconBackgroundDefault, and ideally that it matches DEFAULT's backgroundTint. That way a future ID shift or copy-paste slip gets caught.